The seat map shows a wrong total for some prices. With a unit price of 35.1 and three seats, the total on screen and the "p" value sent with the seat lock come out as a long floating-point string instead of "105.3". Totals should read as exact money and keep the format the existing cases already produce, such as "70.0" for 35.0 × 2. A second problem: when the seat list request fails at the network level, the page stays on the loading spinner. It should show the retry view so the user can try again.

ChoiceMovieActivity keeps the unit price as a double. It builds both the price text and the "p" field of the lock request by multiplying that double by buySeatList.size() and concatenating the result into a string. That works for prices a double holds exactly, like 35.0 or 45.0. For 35.1 the binary value is slightly off, so multiplying by three prints trailing noise digits rather than 105.3. The server then gets that noisy string as the total, and the user sees it beside the ¥ sign.

I want the arithmetic done on the decimal form of the price. BigDecimal.valueOf(double) goes through the double's shortest string, so 35.1 becomes exactly 35.1. Multiplying by BigDecimal.valueOf(size) then gives 105.3 with one decimal place. The plain cases keep their current text: 35.0 × 2 stays "70.0", and an empty cart with a price like 45.0 still prints "0.0", because the scale of the product follows the price's scale. I considered rounding or formatting to two decimals with String.format. That would turn "70.0" into "70.00", which changes what the server receives and breaks the expectations the existing tests and code comment already describe. So I keep the number of decimals the price itself carries. Both places, the price text and the request map, need the same expression, so they can never disagree. The comment on the lock total should mention the 35.1 × 3 case.

The loading bug has a different cause. Both branches that request the seat list have an onErrorResponse that only logs. When the request succeeds but reports a failure (m of 0), the existing flow reaches the failed view. On a transport error, though, nothing tells mLoadingView to stop, so the spinner never gives way to the retry. Calling mLoadingView.setShowLoading(false) in each error callback probably brings up loadfailedView the same way the other failure path does. That is worth confirming against LoadingView.

For the tests, I want one case that opens the seat map with no prepared answer, so the request probably fails outright, and waits for loadfailedView to be visible. The same case then opens a seat map with price 35.1 and a third seat, selects all three, and locks. It checks that the price text is "￥105.3" and the LOCK_SEAT call carries "p" = "105.3". That needs a seat list with three columns, so openSeats should take the JSON as an argument. The current overload keeps passing the standard SEATS.

lockSeat also has to grow. Today it only taps seat 101 and works out x from the seat's own left and right. That is probably correct only because the first seat's item sits at the row's left edge. For seats 102 and 103, the item holding the seat view has its own offset inside the row. The tap point therefore needs item.getLeft() added, or the touch lands on the wrong seat. I'll make it accept any number of seat ids and tap each one in turn before confirming with the prefilled phone. The existing callers pass 101 explicitly.

Edge cases to watch: a very large price could make Double.toString switch to exponent form, and BigDecimal would then print an exponent too. Ticket prices should stay far below that. Selecting the same seat twice would deselect it, so the test ids must be distinct.